The flight form's picker lambdas still refer to opaque short type names such as pd1, im0, sk0 and jg4. That makes the date-picker factory and the cabin-class selection logic hard to read and review. Rename these references to descriptive names across the form code, and keep the behaviour unchanged.

FormPickerLambdas implements pd1 and dispatches on kind. For kind 16 it turns a two-element list of Longs into an im0, passing sk0.b together with the captured Listener and Locale. For the other kind it calls the Callback with an empty string when the value equals the current selection, and otherwise with the value itself. It then returns jg4.a. The logic is fine; only the names are unreadable. Other form files such as PickerConfirmButton, rx0 and FlightFormComposablesKt are moving to the same descriptive names. So here pd1 becomes Function1Lambda, im0 becomes DatePickerStateImpl, sk0 becomes DatePickerDefaults and jg4 becomes KotlinUnit, to match them.

This is a pure rename. Field names, constructor arguments, kind values and the toggle-to-empty rule all stay as they are. The renamed types have to exist in the other files being converted, so I still need to check that every use site compiles. A test should pin down that kind 16 builds a date state from the list's first two values, that re-selecting the current code sends an empty string, and that a different code is passed through unchanged.